Opening office files handed to us by other apps misbehaves in several ways. When a content URI can't be copied into the cache, the tracking string ends up built from a null URI. The streams opened for that copy are never closed. Files of types other than music, image or convert are forwarded with the component from the incoming intent, so they can land on the wrong activity. And an intent that points at one of our own private files still goes out carrying URI grants. Handling should stay robust, and grants should go only where they are intended.

In the file-opening path, when the resolved URI has the content scheme, `resolvedUri` is overwritten with whatever `copyToCache` returns. That method wraps its work in a catch of Throwable and returns null on failure. One failure it returns null for is the canonical-path check, which rejects any output file outside the cache directory. So a failed copy silently turns `resolvedUri` into null, even though the comment says the copy only feeds the tracking string. I'll keep the original URI unless the copy actually succeeds. The intent that gets launched is built from `actualUri`, so this only affects tracking.

Inside `copyToCache`, the input stream from the content resolver and the FileOutputStream are opened and handed to `IoUtils.copy`, and neither is ever closed. When the copy throws, the outer catch swallows the error and both handles leak. Even on success the output may not be flushed before `Uri.fromFile` is returned. A try-with-resources around both streams fixes all of this without changing the method's return contract. The outer catch still turns any failure into a null result.

When forwarding to the target package, music, image and auto-convert types get an explicit component. Every other type keeps the component copied from the incoming intent, and that component names a class in our own app, not in `pkg`, so the launch may fail or go to the wrong place. I'd rather not guess a specific activity for the remaining types. Instead I'll clear the component and set the package to `pkg`, so the target package resolves the intent through its own filters. The comment above the branch needs updating to match.

In `prepareIntent`, read and persistable grant flags are added up front. If the data still points at an app-private file, the method soft-asserts and finishes, yet the caller still launches the intent with those grants attached. I don't want that launch to hand out access to our private storage. There is one legitimate case, though. With copy true, an unreadable content URI is copied into our cache, and that copy is itself an app-private file meant for the target app. I'll track whether that copy happened, and otherwise mask off the read, write and persistable grant flags before finishing. Masking is better than returning early, because the method's contract and callers stay the same. I'll also update the Javadoc, since it currently says the caller still launches the intent, which reads as if the grants were fine.

Edge cases: if `copyToCache` returns null in `prepareIntent`, `copied` stays false and the grants are stripped when the data is private. `isAppPrivateFile(..., true)` with a null data URI is presumably handled by that helper, which still needs a look. Write permission is never added here, but the incoming intent's flags might carry it, so I clear it too.

Tests should check the following. A failing cache copy leaves `resolvedUri` at its original value. For an "other" type, the forwarded intent has a null component and `pkg` as its package. An intent that still points at a private file has no grant flags after `prepareIntent` when no copy was made. A successful copy keeps its read grant.